In the completed-routine list on the user info screen, pulling up on the list footer shows a loading spinner, but it fetches nothing while more pages exist. Only reaching the bottom by scrolling loads the next page. On a short list, or whenever the scroll listener doesn't fire, the spinner keeps spinning and the next page never arrives. The pull-up gesture should load the next page itself. If another request is already running, the footer should close rather than hang.

Today `onLoadMore` acts only when `hasMore` is false: it resets `loadState` to `stateInit` and closes the footer. When there is more data it does nothing and relies on the scroll listener to call `onScrolledToBottom`. That method sets `isLoadingMore = true` just before `loadData`, so the flag covers only load-more requests. A first load or a pull-to-refresh leaves it false. If I simply make `onLoadMore` call `onScrolledToBottom`, a pull-up during a refresh would start a second, overlapping request. That refresh's reply would also not close the load-more footer.

So I move the flag into `loadData`, where it is set for every request: first load, refresh and load-more. In `onLoadMore`, if a request is in flight and `loadState` is not `stateLoadMore`, I close the footer myself. Otherwise I delegate to `onScrolledToBottom`. If a load-more is already running, its own reply closes the footer. I still need to confirm two things: that `onScrolledToBottom` refuses while `isLoadingMore` is set, and that the flag is cleared on both success and failure for every request type. Otherwise a failed refresh would block paging for good. The same pattern is going into the sibling fragments.

A test should check four cases. A pull-up with more pages requests the next page. A pull-up during a refresh closes the footer and sends no request. A pull-up during a load-more sends nothing extra. A pull-up with nothing left just closes the footer.